Shake-to-feedback does not work on the first screen a user sees. After launching the app, shaking on the home screen should open the feedback dialog as long as the "shake for feedback" switch in Settings is on, but the feature only seems to know where the user is once they have moved to another screen. Shaking should work from the very first screen, and turning the switch off should still stop it. The test for this feature should check the home screen directly, not only after visiting Settings.

Today MainActivity.onCreate starts SensorService, together with CoreService, so the service comes up only after the home screen is already being created. Judging by the problem, the service probably learns the top screen from the resume events it sees. If so, it misses the home screen's resume and has no screen to open FeedbackDialog over until the user moves elsewhere. FeedbackTest hides this: it sets up MainActivity, then runs the service, and opens SettingsActivity, checking that checkBox_feedback is checked, before the first shake. The shake is therefore handled with Settings on top, not the home screen.

I'll move the startService call for SensorService into TalverexMoocApplication.onCreate, where the notification channel and push setup already happen, so the service exists before any activity resumes. Having the service work out the current screen itself would mean changing the feedback library, and starting it with the app is the smaller change. One consequence is that the service now starts whenever the app process starts, even when no screen is opened. Its shake handling still depends on the Settings switch, and I should check that it does nothing harmful when no screen has resumed.

The test needs reordering. Take the SensorService intent from the started services, create and start that service, then set up MainActivity, and shake at once, expecting FeedbackDialog on the home screen. Only after that open Settings, assert the box is checked, click it off, and check that a later shake does nothing. Because the application's own start now records a SensorService start, FirstSyncTest and PushLibraryTest, which inspect started services, must clear them first.